The load state that the stats and list flows emit now comes from a different shared type, so the screen code that reads those flows casts to the wrong class and would fail at runtime. The screens need to read that state correctly again.

Right now this lambda collects `account.itemsFlow` and casts the value to `LoadState`. In the filter branch it casts `this.callback` to `LoadState` and then to `LoadedState` to iterate `data`. The view models have moved to the shared `Optional` type. `StatsViewModel` imports it as `LoadState` and emits `AuthResult` for success, `ErrorState3` for failure and `EmptyPlaceholder.INSTANCE` where it used to emit Loading. With that, the old casts here would throw `ClassCastException` as soon as a value arrives. The smallest consistent fix is to cast to `Optional` at the collection site and to `AuthResult` where the loaded data is read. That matches what the other composable files do, rather than adding a second adapter layer.

The branch checks here and elsewhere still compare against `LoadingState.INSTANCE`. Now that producers emit `EmptyPlaceholder.INSTANCE` for the loading case, those checks need a separate look, or the placeholder row may never show. A test should drive each flow through its loading, success and failure values and check that the account column and the filter list render without a cast failure.